The join observer no longer matches the code around it. The join fragment, its view binding, the logger and the shared utilities have been renamed or moved. The observer still uses the old names and unclear one-letter calls, so it does not build against them. The join request also puts the wrong form values in two slots: the phone number and the country code. The server expects the chosen country code as national and the marketing consent as push_marketing. The observer should build again, read clearly, and send those two values where the server expects them.

Today this observer switches on a kind number. Kinds 0, 2 and 3 and the default clear the fragment's disposables through `frag.disposables.g()`, and kind 0 then shows field errors through `app.util.AppUtils.showEditTextError`. Errors are logged through `app.log.Logger.log`. The password-mismatch text comes from `frag.o().getString(...)`. Kind 0 posts the join through `frag.joinRepository.taskHolder`, and kind 1 registers through `frag1.joinRepository.register`. Scheduling is written as `.d(Schedulers.b).b(AndroidSchedulers.a())`, and kind 2 turns the response data into JSON with `new com.google.gson.a_2().e(...)`. These short names are unclear, and most of them no longer match the fragment. The fragment's binding type is now `databinding.JoinFragment01Binding`. Its error fields include `nameError` and `duplicateCheckedEmail`, and it holds an `accountViewModel` instead of `joinRepository`.

First I bring the references up to date. The binding import becomes `databinding.JoinFragment01Binding`, and both local binding variables in kind 3 and the default use that type. The dialog import moves to `dialog.MessageDialog`. I import `com.google.gson.Gson` and use `new Gson().toJson(result2.getData())`, so kind 2 still parses the `use` object the same way. Logging goes through the imported `Logger`, and the error helpers through the plain `AppUtils`. The disposables call becomes `clear()`, which keeps the step where pending subscriptions are dropped before errors show. The mismatch string comes from `getResources().getString` with the same resource id. I could wrap the old one-letter methods instead, but that keeps the unclear names alive, so I use the real RxJava and Android calls directly.

For scheduling, I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Network work then runs off the main thread and the results reach the fragment's views on it. Kinds 0 and 1 both use this chain. The `TaskHolder` whose `ApiService` posts the join now comes from `frag.accountViewModel.api`, and registration goes through `frag1.accountViewModel.register(frag1.joinForm)`. The observers keep their current wiring: the join result goes to a new `JoinResultObserver` of kind 1, and registration goes to an `ActionObserver` built with this observer.

Next is the payload. The server fields in the phone and birth positions of `postJoin` are national and push_marketing. Today they are filled from `form.phoneNumber` and `form.countryCode`, which is the wrong data. I fill them from `form.selectedCode` and `form.marketingYn`, and I update the comment to say so. The same trimmed password still goes in both password fields. The app key, secret and token now come from the `AppConstants` fields `language`, `carrier` and `mcc`, which probably hold the values the old names referred to. The `AppConstants` class still needs a look to confirm that.

Some things need care. The join must still post only when all four error fields are null. `nameError` is still set on a mismatch, so the mismatch blocks submission. Registration must still start only on a 00 response code. The two new form fields may be empty, and I need to check what `UserForm` puts in them before they are sent.

A test should pin down these points. `postJoin` receives `selectedCode` and `marketingYn` in the phone and birth positions, and the same trimmed password twice. Disposables are cleared before any field error is shown. A mismatch stops the request. Registration follows only a 00 code. Kind 2 still reads `use_zenderen` from data serialized through `Gson`.